The indicator helpers in the binding adapters are confusing. Some bindings call moveIndicator, some selectIndicator, and others moveAndSelectIndicator, all for the same job of putting the indicator on a position. This pager binding also calls the helpers as static methods on BindingAdapters from Kotlin, which reads awkwardly. Indicator positioning should go through one helper, so every binding behaves alike and the adapter set stays small.

Today, when dirty bits 0x1a are set, this binding passes the selected position to BindingAdapters.selectIndicator on indicatorView and to PagerHelper.setCurrentItem on pagerView, so both follow one value. The 0x10 block runs only after invalidateAll. It calls BindingAdapters.moveIndicator with 3, then enableRangeSelection, then sets the status text click listener. The other bindings in this cleanup, such as RegistrationIndicatorBinding, PostRegAnimationBinding and ProfileBinding3, are moving their moveIndicator and moveAndSelectIndicator calls to selectIndicator. So moveIndicator is probably being folded away. Before relying on that, I still need to confirm that selectIndicator covers what moveIndicator did for each caller.

From Kotlin I call selectIndicator as an extension on the view, imported from com.priteno. Java callers keep BindingAdapters.selectIndicator, which probably means the adapters live in a top-level Kotlin file. Bit 0x10 is inside the 0x1a mask, so on a full rebind the view-model position is applied first and the fixed 3 comes after it. A test should pin down that final indicator state after invalidateAll, and check that a plain position change moves indicator and pager together.